The Scaffold content box, and several other composables, get their box alignments from an app helper, SamsungHomeBadger.write, through calls like MediaBrowserCompatMediaItem() and write(). Nothing in these names says which alignment each one gives, so a reader cannot tell where content sits without looking up the helper. These call sites should use the standard Compose alignment values, the top-start box policy and centered content, so the layout is obvious on sight. Rendered behavior must not change.

In this Scaffold singleton the content Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false). The "Scaffold Content" text is then aligned inside the box scope with SamsungHomeBadger.write.write(). Those names say nothing about alignment. The call sites in SecondaryIconContainerKt, FullscreenErrorKt and FullscreenLoadingKt follow the same pattern, so I read MediaBrowserCompatMediaItem() as the top-start alignment and write() as center. FullscreenErrorKt also uses AudioAttributesImplBaseParcelizer() where a column needs center-horizontal alignment.

The fix is to depend on androidx.compose.ui.Alignment directly. The box policy takes Alignment.Companion.getTopStart() and the text modifier takes Alignment.Companion.getCenter(). The SamsungHomeBadger import becomes the Alignment import. Keeping the helper and only renaming its methods would still leave a private alias for a framework constant. Using the real values removes that indirection and lets other code probably drop the helper altogether.

The risk is a wrong mapping. If write() returns something other than center, the text would move. I need to confirm each accessor against what the helper returns before swapping it. The boxScope cast to PeriodicTask and its AudioAttributesCompatParcelizer call stay as they are, so only the alignment argument changes. The other files listed must change together, and once no callers remain I should check whether SamsungHomeBadger is still used anywhere. A screenshot or layout test should confirm that "Scaffold Content" still renders centered within the padded box.